The widgets' shared HTTP helper in the plugin's `a` package is a class named `g`, with a method `a()` that returns its single instance, and overloaded methods all called `a` for list and string GETs. Every call site reads as `g.a().a(...)`, which says nothing about what it does and makes the weather views hard to follow. Give the helper and its methods descriptive names without changing how requests behave.

Today `g` is a lazily created singleton that wraps OkHttp. It has two instance methods, both named `a`. One takes a `Class` and a `ListCallback` and parses the response body into a list of beans. The other takes a `StringCallback`, builds the query from the params map and returns the raw body. It also has a static `b` that swaps in the configured server address. Because the two request methods differ only in their parameters, a reader of `LeftLargeView` or the other views has to check the argument types to see which one runs. I'm renaming the class to `HttpClient` and the accessor to `getInstance()`. The request methods become `getList` and `getString`, and the static helper becomes `resolveUrl`. The bodies stay as they are, so behaviour is unchanged.

Every caller has to follow. That means LeftLargeView, RightLargeView, HorizonView and VerticalView, each with a search call and a widget call, plus their imports and the Javadoc in `StringCallback` and `ListCallback` that names `g`. I still need to search the whole project for any other user of `g` or of the static `b`, since those would stop compiling. No new test is needed beyond a clean build. Existing request behaviour, such as query parameters and server-address substitution, should come out the same.